The download list and the progress notification show the size backwards. An item that has fetched 0.78 MiB of a 2 MiB file reads "2.00Mb /0.78Mb", total first and downloaded second. The label should read downloaded of total, as in "0.78Mb /2.00Mb". The unknown-size case should still show its generic text.

In DownloadProgress the two byte fields are swapped across the codebase. DownloadTask stores the content length in downloadedBytes and the running count in totalBytes, and getProgressText then prints totalBytes first. The printed string happens to put the downloaded amount first, but only because both mistakes cancel. The unknown-size sentinel -100 is also written to and checked on totalBytes, in VideoDownloadTask, in DownloadNotifications.updateNotification, and in the activity's adapter, which also uses totalBytes > 0 to decide whether to show the text. I could just swap the format order, but then the fields would still hold the wrong values. So I'm fixing the meaning at the source: DownloadTask writes bytes_total and fileLength to totalBytes and the running count to downloadedBytes. getProgressText then prints downloaded first. The sentinel and the > 0 check move to downloadedBytes in every reader and writer, so each stays consistent.

The tests should pin down three things. First, 800 KiB of 2 MiB renders "0.78Mb /2.00Mb" in the list row. Second, 1310720 of 5242880 renders "1.25Mb /5.00Mb" in the notification. Third, downloadedBytes of -100 yields the "Progress" label.